Several UI callback classes, BuyButtonItem among them, type their click handlers as oh.a_2<dh.q_2> and return dh.q_2.a as their "no result" value. That name says nothing and ties these classes to an unclear local type. The callbacks should use Kotlin's standard unit type consistently throughout the UI layer. Behaviour must not change. The signatures should become readable and match what Kotlin callers already pass.

BuyButtonItem keeps an onBuyClick field of type oh.a_2<dh.q_2>, copies it into a local before composing its column, and returns dh.q_2.a at the end of invoke. It returns that value on both paths: after composing, and after composer.x() on the skip path. The constructor takes the same generic type. dh.q_2 seems to be acting only as the unit value, but its name is unclear. I'll swap it for kotlin.Unit, returning Unit.INSTANCE, and retype the field, the local and the constructor parameter to oh.a_2<Unit>. I could wrap or alias dh.q_2 instead, but that would keep the obscure name in every signature. Using Unit directly is what Kotlin lambdas already produce.

The generic type has to agree everywhere these callbacks pass. So ClickAction, ForwardAction, ClickCallback, ListItemLambda, DownloadSectionItem and TitleBar's selectButton parameter, plus the inner lambdas, all move together. Anything else that still refers to dh.q_2 probably needs a look too. Otherwise a caller passing oh.a_2<dh.q_2> will no longer match. None of the composition logic changes: the skip check (intValue & 81) == 16, the changed flags and the remember keys stay as they are. A test should confirm that invoking the buy button still calls onBuyClick exactly once and that invoke returns Unit.INSTANCE.